The Wi-Fi prompt dialog, and several other screens such as the sign-in activity, the video settings row and the free-trial expiry modal, do their null checks and string comparisons through a helper class in the databinding package. Its methods have one-letter names like q, p, J and f, so nobody reading these screens can tell what each call checks or throws. We want these calls to use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour and messages, so the code is readable and no longer relies on that unclear helper.

Right now WifiPromptFragment imports androidx.databinding.a_2. In onCreateView and onViewCreated it calls a_2.q on the inflater and the view. Inside the ClickableSpan it calls a_2.q on the widget and on the TextPaint. After getString(R.string.settings) it calls a_2.p. Before each use of the binding it calls a_2.J("binding") and then throw null. From the call sites, q checks a non-null parameter, p checks a non-null expression value, J reports an uninitialized property, and f, used in other screens, is a null-safe equality check. None of that shows in the names, and the class sits in a package it has nothing to do with.

The fix is to call kotlin.jvm.internal.Intrinsics directly. q becomes checkNotNullParameter, p becomes checkNotNullExpressionValue, J becomes throwUninitializedPropertyAccessException, and f becomes areEqual. I'm not writing local wrappers or replacing these with plain Objects.requireNonNull. The Intrinsics calls are the established form for these checks. The file already uses StringsKt, so the Kotlin runtime is probably on the classpath already. They also keep the exception types and messages callers would see, which a hand-rolled check could quietly change. The a_2 methods probably match Intrinsics one for one, but I still need to look at a_2 itself before relying on that.

Behaviour must stay the same, so I keep every message string exactly as it is: "inflater", "view", "p0", "ds", "getString(R.string.settings)" and "binding". I also keep each throw null after the uninitialized-property call. That call always throws, but the compiler can't see that, and the throw null is what tells it the branch ends. For areEqual in the other files I keep the argument order, for example "endingSoon" first in FreeTrialExpirationModal. Order does not change the result of a null-safe equals, but it keeps the edit purely mechanical. Nothing else in these methods changes: the span range, the flag 33 and the link colour handling stay as they are.

The same replacement goes into VideoSettingsClickListener, AuthActivity and FreeTrialExpirationModal. FreeTrialExpirationModal uses fully qualified names rather than an import, so there I replace the fully qualified name as well. Other callers of a_2 probably exist, and I need to search for them. The helper class can only be removed, if at all, once nothing references it.

Tests should pin down the following. Calling onViewCreated while binding is null throws an exception whose message names "binding". Passing null where a parameter check stands fails with that parameter's name. On the normal path, the message text gets the settings span at the index where the settings word occurs, and a LinkMovementMethod is set so taps reach it. For AuthActivity, an empty operator still maps to "STARHUB" when the stored operator is "SG".